The share flow's observer still uses the booking activity's old member names for the merchant-code step and the website-info step, so it no longer matches the activity. It should follow the activity's current names and keep the booking-link share flow working as it does now.

When the merchant-code list arrives, the observer stores the first entry's code in merchantCode and calls setupPayLinkView. When the website info arrives, it copies isDomain and domainName onto the activity, hides the progress bar and calls shareTrip, which is the last step of the booking-link flow. The activity's fields and methods are being renamed. BookingObserver and ShareButtonClickListener are being updated to the new names as well, so this observer has to follow or the flow breaks. I could keep the old names on the activity as aliases. I won't, because two names for one member would invite drift.

The mapping stays the same. isDomain goes to the www-prefix flag, domainName goes to the field now called bookingId, and the share handler runs after the progress bar is hidden. I'm keeping al.get(0) as it is, since the comment says the list must not be empty. A test should check that, after website info arrives, both values are copied, the progress bar is gone and sharing runs exactly once. It should also check that a merchant-code response refreshes the booking-link option.